The third-party platform list request in BindOtherPlatformActivity picks its threads through unclear scheduler calls, `k.d0.a_2.e()` and `k.y.b.a_2.a()`. Nobody can tell from reading them which threads they mean. The request should plainly run on the io scheduler and deliver results on the Android main thread, matching the other network calls.

Right now the `getThirdPlatforms("")` call on the new `ApiClient` chains `subscribeOn(k.d0.a_2.e())` and `observeOn(k.y.b.a_2.a())` before subscribing a `ThirdPartyListObserver`. The same unclear pair shows up in many presenters and activities, for example `DeviceUpdatePresenter`. That file already imports `rx.android.schedulers.AndroidSchedulers`, and its comment says `observeOn` puts `onNext` on the main thread. So these calls are probably meant to be the io scheduler and the Android main-thread scheduler. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing both. I'm keeping the imports rather than writing fully qualified names, because that is how most of the sibling files do it.

I still need to confirm that `k.d0.a_2.e()` really is the io scheduler and not another background scheduler like computation. If it isn't, the threading behaviour changes. The observer touches the view, so main-thread delivery has to stay.

Other call sites need the same treatment. A check should confirm that the observer's callbacks run on the main thread and that the request runs off it.